Several helpers in the object spawner have names that do not match what they do, and this keeps tripping up anyone reading the combat and update code. `reverseMode` shows and positions a sprite's light effect. `activateIfReady` hides that light once its animation ends. `setTypeId`, `setFlags` and `setSlot` set the id, facing direction and speed scale. The shared helpers for resource preloading and tile-to-pixel conversion are also misnamed. I want every one of them renamed so the name says what it does, with no change in behaviour, so that future work in the combat and spawning code is less error-prone.

Here is what the code does today. `reverseMode(obj, i)` checks whether the sprite has a light. If it does, it unhides the light, copies the owner's position, sets the light's faceDir to the bitwise complement of the owner's, and starts animation `i`. `activateIfReady` hides the light once it is visible and `animFinished` is set. `setTypeId`, `setFlags` and `setSlot` write `id`, `faceDir` and `speedScale`. `GameScreen.registerOffsets` just calls `getResource` for each id, so it is preloading, not registering anything. `TileMap.scale` shifts a tile coordinate by `tileShift` and adds half of `layerCellW`, which turns a tile position into a pixel position.

The need is readability. The logic is correct, but the names hide it. A reader of the GameScreen attack code sees `reverseMode(enemy, 2)` and cannot tell that it starts a hit-light animation. The fix is purely a rename. The new names are `showLight`, `hideFinishedLight`, `setId`, `setFacing`, `setSpeedScale`, `preloadAll` and `tileToPixel`. I also rename the parameter of `findIndex` from `typeId` to `id`, because it compares against `Sprite.id` and not `type`. That was actively misleading next to the `type` field. I am keeping the method bodies identical. I could fold the light logic into Sprite or restructure the spawner, but that would mix behaviour changes into a naming cleanup and make any regression harder to bisect.

Every caller has to move in the same step. GameScreen calls `activateIfReady` in the actor update loop and `reverseMode` in several attack branches. Those branches use animation indices 0, 1 and 2, and the arguments stay exactly as they are. Inside this file, `registerOffsets` is used in three places and `scene.scale` in `placeAt`. The loader in this file calls `setTypeId`. I will search the whole project for the old names, including `scale(` on TileMap instances, because other classes probably call it too. A leftover would fail to compile, so the compiler catches misses. An unrelated `scale` method elsewhere should not be touched, though.

No behaviour should change, so the existing behaviour is what a check should pin down. `findIndex(0)` still returns 0. A missing id still returns -1. `tileToPixel` returns the same values `scale` did. A light shown via `showLight` still hides itself once its animation finishes. A quick playthrough of an attack exchange would confirm that the light effects look unchanged.